After an offline license is activated or deactivated, choosing "Login" in the confirmation dialog still opens the generic LoginActivity. It should open DScamLoginActivity, so that re-logging in with the prefilled address, account and password goes through the DScam login screen, like elsewhere in the app.

In LicenseKeyOfflineActivity, showConfirmLoginDialog builds a dialog. Its "Login" handler calls SynoUtils.startActivityWithFlag with an Intent aimed at LoginActivity, passing "refill" set to true plus "address" and "user". The comment above the method describes the same target. The problem is only the destination class. The offline-license flow should land on the DScam login screen, and OfflineLicenseListAdapter's swipe-button login intent is being moved to DScamLoginActivity in the same way. Pointing just one of these entry points at the new screen would leave the app inconsistent.

I will retarget the Intent to DScamLoginActivity and keep the extra keys exactly as they are. That only works if DScamLoginActivity reads "refill", "address", "user" and the password extra the way LoginActivity did, and I still need to confirm that. I also need to check that the class is imported or resolves in this file, and I will update the comment. A test should check that tapping "Login" starts DScamLoginActivity with refill true and the profile's address and account.